The word-file rebuild is not protected against concurrent use. Two rebuild requests arriving together can both get past the "already syncing" check and write the same file at once. A download of the synonym file that arrives during a rebuild can return an empty or half-written file. If a rebuild fails with an unchecked exception, the in-progress marker is never cleared, and every later rebuild is refused with "已经在同步中，请稍后再试" until restart. Only one rebuild should run at a time, downloads should always get a complete file, and a failed rebuild should not block later ones.

Today the rebuild method guards itself with a plain static boolean, `rewriteFile`. It reads the flag, returns code 8888 if it is set, and otherwise sets it. That check-then-set is not atomic, and the field is not volatile, so two threads can both see false and both proceed. Each then truncates `filePath` and runs the paging loop through `selectSeInitDicListPage`, which probably appends, so the file can end up with duplicated or interleaved content. `synonymFile` reads the same file with `SeFileUtil.downloadResourceFile` with no coordination at all. It can run right after the truncate and hand a caller an empty or partial file. The comment says the flag is cleared on success and on IOException in the catch, so a RuntimeException from the mapper or the paging loop leaves the flag stuck at true.

I'll make the check-and-set atomic by putting it in a block synchronized on the class, since the flag is static and has to hold across instances. I'll also mark the field volatile, because the success path and the new failure path clear it outside that block. For the file itself I'll add a separate static lock object. The truncate and the paging loop run while holding it, and so does the download in `synonymFile`. A reader then waits for a full rebuild and sees the finished file, never the truncated middle. I'm keeping this lock apart from the class monitor on purpose. A second rebuild request should get its 8888 reply at once instead of blocking behind a long rebuild. One cost is that downloads block for as long as the paging runs. I accept that in exchange for never serving a partial file.

For the stuck flag, I'll add a catch for RuntimeException that clears `rewriteFile` and rethrows. The caller still sees the failure as before, and the next rebuild can proceed. I'll update the comment to say the flag is cleared on any exception.

Tests should pin down three things. Two concurrent rebuilds should yield exactly one 8888 response. A download started during a rebuild should return the complete rebuilt content. A mapper that throws a RuntimeException should propagate the exception and leave a later rebuild free to succeed.